The favourites list in the "Buscar dispositivo" dialog misbehaves in three ways. First, if I long-press one favourite to remove it and then remove another further down without reopening the dialog, the wrong entry is removed. Second, tapping a favourite sends the find request but leaves the search dialog open, so I have to close it by hand. Third, when the download request gets a non-200 HTTP reply, the connection is left open before the failure is reported. Removing a favourite should always remove the entry I picked. Tapping one should close the dialog. A failed download should release its connection.

Each favourite button in the search dialog captures its loop index in `idx`. The removal confirmation passes that index to `FavoritesStore.remove`. The buttons are built once when the dialog opens and are never rebuilt after a removal. So once one favourite is gone, every later entry has shifted down by one, and the stale `idx` points at a different favourite, or past the end of the list. The click handler has a similar problem. It reads a `Dialog` from the tag on the root view's `android.R.id.content`, but nothing ever sets that tag, and the handler does nothing with the value anyway. The search dialog is built with `new AlertDialog.Builder(...).show()` and no reference is kept, so there is nothing to dismiss.

For removal, I could rebuild the button list after each removal so the indices stay correct. That means restructuring how the dialog fills its layout. It is simpler to drop the captured index and, inside the confirm handler, fetch the current list with `FavoritesStore.getAll` and remove the first entry whose `phone` and `keyword` both equal those of `f`. If two identical favourites exist, removing the first match is equivalent. If no match is found, nothing is removed.

For dismissal, the lookup the click handler already does suggests the fix. I keep the `AlertDialog` returned by `show()` as `searchDialog` and set it as the tag on its `android.R.id.content` view. That has to happen after `show()`, because the view does not exist before then. The favourite buttons live inside that dialog, so `getRootView()` from a button reaches the same decor view. In the handler I dismiss the tag only when it is non-null, since `findViewById` may return a view with no tag set.

In the download code, the early return on `code != 200` skips cleanup. I call `c.disconnect()` before posting `downloadFailed`.

Tests should cover three things. Removing two favourites in a row from one open dialog deletes exactly the two chosen entries. Tapping a favourite triggers the find request and closes the dialog. A non-200 response disconnects the connection and still reports the HTTP code.